The title row binder for the gain screen looks up its six views through a lowercase `id` holder on `AppResources`. The app's other bindings now use a capitalised `Id` holder, and the new descu holders bind through `Resources2.Id` the same way. This binder, like its empty and child siblings, is out of step, so it will not line up with the rest of the project. I want it to resolve the same view IDs through the same naming as everywhere else, with no change in behaviour.

Today the `GainMainTitleHolder_ViewBinding` constructor fills `textView_Gold`, `imageView_Cash`, `textView_Income`, `textView_Expend`, `linearLayout_Expend` and `linearLayout_Income`. It does this through `Utils.findRequiredViewAsType`, and each ID comes from `AppResources.id.<name>`. Each call throws if the view is missing or has another type. The sibling binders for the empty and child rows use the same lowercase `id`. The new descu holders use `Resources2.Id` instead. The project is moving its resource holder to a capitalised `Id` nested class, and any binder left on `id` will probably stop compiling once the rename lands.

The fix is only to change the holder reference from `AppResources.id` to `AppResources.Id` in all six lookups. Everything else stays the same: the ID names (such as `textView_GainMainTitleItem_Gold`), the field-description strings, the target types, and the constructor's shape. I will not keep a lowercase alias or reroute through some other resource class. An alias would leave two spellings in use, and this binder belongs to the gain screen, not the descu one, so it keeps using `AppResources`. The empty and child gain binders get the same edit so the three stay consistent. Any other code that reads `AppResources.id` still needs a search, because it would break in the same way.

One thing to check is that every `GainMainTitleItem` name really exists under `AppResources.Id` with the same value. If one is missing, the build should fail at compile time rather than throw at runtime. A test should inflate the title row layout and build the binding. It should then assert that all six fields are non-null and of the expected types, and that `unbind` clears them.